When a volunteer changes their password, the app logs them out and returns to the login screen. If a different volunteer then logs in on the same phone, the push alias is not set for them: the app still behaves as if the alias were done, so push notifications meant for the new volunteer do not reach this device. The next volunteer to log in, after any log-out, should get their own alias, here their volunteer id, so that order pushes reach the right person.

The alias setup in MainActivity is probably guarded by a saved flag, kept through JPushDataHelper, that records whether the alias was already set successfully. Logging out goes through PreferenceUtil.cleanLoginValue. It clears the has-login flag, the user info node and the auto-saved password, but leaves the push flag alone. So after the password change sends the volunteer back to LoginActivity and someone else logs in, MainActivity probably still sees the flag as set and skips the alias for the new account.

I want to reset that flag inside cleanLoginValue by calling JPushDataHelper.saveJPushResult(context, false). That method is the one place every log-out goes through, so the password change and any other log-out path are covered without each screen having to remember it. The alternative is to clear the flag only in the password-change flow or when MainActivity starts. That would miss other log-out paths or make the app re-set the alias on every launch. I'll extend the method's comment to say the next account sets its alias again.

The test in PushTest should go through the real flow. It starts MainActivity for the test volunteer, then fills in the old, new and repeated new password on ChangePasswordActivity, submits, and checks that LoginActivity opens. Next it marks volunteer 13 as past the first login on the fake server, logs in as 13800000013, starts MainActivity again, and asserts that the alias is "13". This shows the alias belongs to the new volunteer and is not left over from the previous one. It needs the `type` step from AccountSteps and the two account activity imports.